When logout finishes, the settings screen gets a generic event item. It carries an unrelated page target and puts the sign-in flag in a field named byteArray, so the screen cannot tell a completed logout apart. What's wanted is a dedicated "logged out" status that carries the sign-in flag under its own name.

Today RefreshCoroutine runs the logout. On success it calls viewModel.resetLoading() and then, switching into the view model scope's coroutine context, emits EventItem(pageIndex = CommonSdkEventTarget(), byteArray = isSignInResponse) on eventFlow. That payload is misleading. The flag sits in a field called byteArray, and the page target means nothing for a logout. Any collector that wants to react has to guess what the event is. I'll replace it with a SettingsLoggedOutState subclass of SettingsStatus. It holds only isSignInResponse, and its equality and hash use just that flag.

I keep the existing order: reset loading first, then emit in the viewModelScope context instead of the caller's. The failure branch also stays as it is. Once the change is made, the EventItem import is unused and can go. eventFlow's element type probably has to accept SettingsStatus, and whatever collects it needs a branch for the new state; both still need a look. A test should check that a successful logout emits exactly one SettingsLoggedOutState carrying the same isSignInResponse value, after loading has been reset.